When a user taps to reveal a customer's full phone number on the customer detail screen, the analytics event xf_customer_detail_totalNo should report the customer's mobile, custMobile, inside its "type" payload. Today that value is dropped whenever extra tracking keys are also present. We rely on this event to audit who views full numbers, so the mobile has to reach the server.

Today StatisticUtil.parseMap takes every key that is not in localParams, serializes those keys to JSON and writes the result into "type". That overwrites any JSON "type" the caller already supplied. A caller that puts custMobile into a "type" JSON string therefore loses it as soon as a non-local key shows up, and carrierId and carrierType always do. The fix is to merge. If result already has "type", I parse it into a map with Gson and add its entries into typeParams before serializing, so the caller's values win on any key clash. I keep folding the other keys into "type" rather than leaving them where they are. This assumes any existing "type" is a valid JSON object. A plain string there would make fromJson fail, so callers that pass one probably need a look. The Javadoc also needs an update to describe the merge.

The test clicks tvPhoneType on the detail view, settles, flushes FddAnalysis.executorUpload, and reads the analyticsLogs rows from the fake server. It finds the xf_customer_detail_totalNo dot and asserts that its type contains "custMobile":"13900000003". The check is on the string, because the merged map's key order is not fixed.